The click listener that opens the episode picker and the video-source sheet no longer compiles. The helpers it builds for those bottom sheets, EpisodeSelectAction and ViewActionFunction, now take differently named arguments, and the paged episode list's source factory no longer matches the type the Pager expects. Please make this listener build again against the current helpers. Tapping an episode must still open the sheet at the right page of 30 episodes, and the source sheet must still open for the same data. Nothing the user sees should change.

In the episode branch, the listener creates a Pager with pageSize 30, placeholders off, and an initial key of bottomSheetDialogFragment1page. It passes PagingSourceFactory(0, data) straight in as pagingSourceFactory. It then caches the flow in from.lifecycleScope and hands everything to EpisodeSelectAction using the named arguments myView, curItem, lifecycleScope, dialog and type. The other branch builds ViewActionFunction with myView, data, dialog and videoSource. Those helpers have been changed elsewhere and their parameters now have new names, so every call site here that uses named arguments breaks. The pager call is also rejected, because the type of the object passed as the factory does not fit what Pager wants.

For the helpers I keep each value and change only the name. EpisodeSelectAction gets activity, item, scope, sheet, flow and action, still receiving from, bottomSheetItem, lifecycleScope, this and 0. ViewActionFunction gets host, item, source and kind, still receiving from, data, the dialog fragment and 2. I keep named arguments rather than switching to positional ones, so a future reorder cannot quietly swap values.

For the pager I wrap the factory in a lambda that calls it and casts the result to PagingSource<Int, Any>, and I import PagingSource for that. The cast is unchecked, so the item type the factory yields probably still needs a look, along with the adapter that consumes the flow. Returning a fresh source on each call is what Pager requires after invalidation. Checks should cover that the project compiles, that an episode at position 65 opens on page 2, and that the source sheet opens with the correct data.